When copying a file fails partway through, the error is only logged and the method returns normally. Callers therefore believe the copy succeeded and may go on to use a truncated or missing file. They need to be told that the copy failed so they can react.

Right now `copyFile` in FileUtil reads from an input stream and writes into an output stream in a loop. Any exception is caught, logged through `SentryLogcatAdapter.e` with the "DeepMap" tag, and swallowed, and then the finally block closes the streams. The comment even admits that callers never learn the copy stopped partway. That silent swallow is the cause: a half-written destination file looks just like a good one. I want to keep the log line, then rethrow the failure wrapped in an IOException and declare `throws IOException` on the method. I prefer this to returning a boolean because it carries the cause, and callers cannot ignore a checked exception. The finally block still closes both streams before the exception leaves.

The null-argument early return stays a silent no-op, and I'll leave it alone. Every caller of `copyFile` in this class now has to handle or declare IOException, so I need to look at each one. A test should force a read or write failure and assert that an IOException comes out with the original cause attached.